The variant-B opening-times cell no longer fits the data it is given. Its presenter now holds opening times as the older OpeningTime rows, but the cell still expects AccessTime entries. The supplier tab also hands out days that are already grouped by equal hours, and this cell cannot take them the way the list cell can. Variant B should render correctly from both sources, so the experiment shows the same days and hours as the existing cell.

Today the cell's refresh reads presenter.openingTimes and groups the days by their first hours range, in order of first appearance. Days with no hours share the null key, so every closed day ends up in one row. That grouping works on AccessTime's openingHours, but the presenter's field is now a nullable List of OpeningTime. I could rewrite the grouping around OpeningTime's open-all-day, closed-all-day and hours getters. I would rather convert each row with toAccessTime as soon as I read it. The grouping and the closed-days rule then stay as they are, and toAccessTime is already defined as the inverse of toOpeningTime. A null list stays null through the safe-call map, and an empty list still fails the isNotEmpty check exactly as before. The converted hours of timed rows always carry ":00" seconds, and all-day rows share one fixed string, so equal OpeningTime hours give equal strings and still group together.

For pre-grouped data I am adding an entry point that takes the SparseArray of OpeningTime lists. It turns loading on, clears the cell, and then shows one row per group by walking the array by index, which probably means ascending key order. It converts each group to AccessTime and turns loading off at the end. Tests should pin down that the weekday mapping round-trips (Monday 0, Sunday 6) and that closed and all-day rows convert correctly. They should also check that the rows come out in key order, that an earlier render is cleared, and that loading ends hidden.